In the payment screen's receipt-printing path, the local variable that holds the printer data for the actual receipt is called `params2`. It sits next to an older `params` object that only feeds the summary and monopoly printout. The two names are nearly identical, so readers keep confusing which object reaches the printer. A comment already has to explain that the receipt is printed from `params2`. The variable should have a name that says it carries the receipt's print parameters. Printing behaviour must not change at all.

Inside the `StaticState.ScontrinoCorrente != null` branch there are two `DatiStampante` objects. The first, `params`, gets its `scontrino` set to `analyticReceipt` or something else depending on `allowOverpay` and `isRomana`. It is also handed to `PrintErrorListener`, and the comment says it only feeds `stampaResocontoEMonopoli` later. The second, `params2`, is built fresh with `Indirizzo_Ecr` and `Porta_Ecr`. Its `scontrino` comes from a rebuilt `analyticReceipt` (marked Romana when needed) or from `StaticState.ScontrinoCorrente`. That second object is what goes to `stampaScontrinoLento`, `stampaScontrinoAndWait` and `stampaScontrino` on every branch. The problem is only the name: "params2" says nothing about its role and reads like a second copy of `params`.

I'll rename the local to `receiptParams` and update the comment that points readers to it. I considered reusing `params` for the receipt, since the code looks as if it could share one object. I'm not doing that. `params` is already bound to the listener and is used afterwards with a different `scontrino`, so merging them would change what the listener and the summary print see. I also considered a heavier refactor of the duplicated if/else blocks around the channel argument (1 or 0). That belongs in a separate change, so this one stays a pure rename.

The variable is `final` and local to this block, so only the declaration, the field assignments, the `setRomana(true)` call and the six print-manager calls need the new name. Nothing outside the method refers to it. I should still check whether a lambda or anonymous class inside the same method captures it. I'll keep `final` in case one does. The comments about the channel numbers and the one-second sleep stay as they are.

No behaviour changes, so the test should pin down what already holds. With `allowOverpay` and `isRomana` on, the receipt handed to the print manager is the rebuilt analytic receipt flagged Romana. With `allowOverpay` off, it is `ScontrinoCorrente`. The channel argument must follow the same condition as before. The listener must still wrap the original `params`. A compile plus a run of the existing printing tests, if there are any, should be enough.